The history bottom sheet and the pay screen's presenter pass data to each other through intent extras and argument bundles whose keys are typed out as raw strings in each place: the account-operations bundle and its deposit, withdrawal and transfer flags, the new-payment coordinate, destination account name, account, history-order and transfer-type extras. A single typo on either side fails silently: a button simply disappears or a default destination is never applied. These keys should have one shared definition, owned by the pay screen, with every key keeping its exact current string so that nothing changes at runtime.

Today `HistoryBottomSheetDialog` reads `"account_operations"` from its arguments and then reads `"is_deposit_enabled"`, `"is_withdrawal_enabled"` and `"is_transfer_enabled"` from that nested bundle with `getBoolean(..., false)`. When it opens `PayActivity` it writes `"start_new_payment"`, `"destination_account_name"` and `"account"` as extras. Its two factory methods put the operations bundle back under the same literal. `PayActivityPresenter` repeats several of these strings on the reading side: `"destination_account_name"` and `"show_history_order"`, plus `"history_item_coordinate"` and `"transfer_type"` when it builds intents. Because every lookup has a silent fallback, a mismatched key never crashes. A missing flag reads as false and hides the action along with its divider, and a missing destination key makes the presenter return early. That is the real problem: a drift between writer and reader shows up only as something quietly missing, such as a button or a default destination.

I am putting the constants on `PayActivity` rather than in the dialog's companion, where `ACC_NUMBER` and `SCREEN_NAME` already live. Most of these keys describe what the pay screen and its presenter accept, so the receiver should own the contract and every sender should refer to it. The operations bundle and its flags also go there. Whoever builds that bundle probably sits in the pay flow, and I want builder and reader to share one name.

The string values must stay byte-for-byte the same. Any caller I don't convert in this pass, and any intent already in flight, must keep matching. I am leaving `putSerializable("account", accNumber as Serializable)` in the second factory alone. It is the fragment's own argument, not a `PayActivity` extra, even though its string happens to match the new-payment extra. I still need to check where that argument is read before I decide whether it belongs with the other keys. The presenter's behaviour stays as its comments describe. A present key with a null value changes nothing, a non-String value still throws `ClassCastException`, and a null or non-Boolean `show_history_order` value still throws. I am only replacing the key expressions. I should also search the project for other places that build the operations bundle or start `PayActivity` with literals, and convert them too.

A test should pin each constant to its previous string value, so that a later rename cannot quietly break compatibility. Beyond that, it should check that the dialog shows the deposit container when the nested flag is true and hides all three actions when the bundle is absent. It should check that the intent for a new payment carries the coordinate, the destination name and the account under the shared keys. Finally, it should check that the presenter still sets the default destination from those keys.